On the ixc home screen, the map tab's filter button opens the filter page, but choosing conditions there and confirming does nothing: the map keeps showing every project. Users of the ixc variant need the map on the home screen to narrow to the projects that match the chosen conditions, the same way the standalone map screen already does.

Right now MainActivity's onActivityResult only deals with its earlier request codes and the scan result, with SCAN_REQUEST handed to dealScan. The filter page is started for result with request code 36 from the map tab that sits inside the ixc home fragment. That result lands on MainActivity and falls through every branch, so the embedded map never hears about it. The standalone screen with the map already applies filter results, which is why only the home tab is broken. I'll add a branch for request code 36 with RESULT_OK and non-null data.

To avoid reaching into the fragment tree, I'll post a FilterProjectEvent on EventBus, which the map probably already listens for. Its payload is a JSON string holding the filter page's "referList" under "condition", a "criterion" carrying Global.org_id as orgId, and the ProjectOverviewEntity entity name. I still need to check that this matches what the map's own filter path sends. A malformed "data" extra throws JSONException; I'll catch it and log it. The test should build MainActivity as ixc with appid "projectmap", wait for two markers, click the filter button and return a projectName "cn" 滨江 condition. Then it checks that filter_projects holds only P-001.